A client app's own request for an exercise route can get stuck if the screen turns, or the activity is otherwise re-created, while the onboarding check is still running. Before the check finishes, no route dialog is showing. After re-creation the activity treats itself as already handled and waits for a dialog that was never created. The client never gets a result. A re-created request that had not yet shown its dialog should check the request again, show the dialog, and return the route once the user allows it, just as an uninterrupted request does.

When `RequestRouteActivity` is created, it takes one of two paths. If the package extra names the caller, it dispatches `RequestRouteEvent`. Otherwise, for a client's own request, it runs `routeOnboardingCheck()` and later adds the caller's package. Both paths run only when `savedInstanceState` is null. The idea is that a re-created activity keeps whatever dialog the framework restores. That idea fails when the activity is re-created after the check has started but before `REQUEST_ROUTE_DIALOG_FRAGMENT` exists. Then nothing is restored and nothing is started again, so the request is lost.

The fix is to decide the client's-own path by whether that dialog fragment is present in the host fragment manager, not by whether there is saved state. Saved state only says the activity was re-created. The fragment says whether the user already has something to answer. I leave the first path keyed on `savedInstanceState == null`, since the fragment lookup should cover the re-created case. I should still check how a re-created request with a caller-naming package extra and no dialog behaves now that it reaches the second branch. The comment needs to say that a request re-created before its dialog showed checks the request again.

Some cases need thought. If the dialog was restored, the lookup finds it and no second check or second dialog appears. A fresh start has no fragment, so it behaves as before. The first instance's check may still complete after that instance is gone. I expect it to stay harmless, but that needs a look.

In the test, I hold the background threads so the onboarding check cannot finish. I set up the activity, pause and stop it, and save its state into a Bundle, then release the threads. I give the `requestRoute` helper an overload that sets up from a saved Bundle, and keep the old signature passing null. The test then re-creates from the turned state and from scratch. In both cases it must show the dialog, and clicking positive must give `RESULT_OK` with the route's latitudes 51.5 and 51.501.